The support screen's card flow does not work end to end. Scanning a card only reads it locally and never sends the support request. The "write" step shows a success dialog without writing the server's credit, unit and history data to the card. The extra card-write routine writes fixed test values. The printer-response collector is fed the wrong view model, so the receipt never opens. The two startup toasts run on a background executor thread. The read, server request, card write, payment capture and receipt need to work as one flow, driven by the helper files that already exist.

Right now the fragment keeps its NFC and dialog logic private, and the helpers in the same package cannot use it. Those helpers are the processNfcSupportResult extension, supportWriteCoroutine, readFeliCaBlocks and the binders (SupportErrorBinder, PaymentResponseBinder, PrinterResponseBinder). They reach into feliCa, card_id_from_plyment, prepaid_code_from_plyment, cardReadFailedError, errorPopup, the dialog builders and initNFCWrite. So the fragment carries its own partial copies of each step instead of calling the real ones. My first move is to widen those members from private to internal so the helpers compile against the fragment.

Next, the read path. After the tag is handled, the fragment calls doInBackground and shows cardReadFailedError(11, …) when it returns false, and stops there. No support request ever goes out. I want it to call processNfcSupportResult(tag) instead. That helper builds the SupportRequest and calls viewModel.getSupportResponse. It dismisses nfcDialog with a safe call. I also want it to stop collecting viewModel.support with its own collectLatest. The answer should go to supportResponseLiveData through PaymentResponseBinder, and errors to responseCodeCardList through SupportErrorBinder. I still need to check whether processNfcSupportResult keeps the local read-failure check, since the fragment's call site no longer makes it.

The write path is the core bug. After building blockDataList, the code launches a coroutine that sets writeSuccessStatus and stateRecharge to true, dismisses nfcDialog and pulls supportResponseLiveData.value!! to show the payment-success dialog. Any null is swallowed. Nothing is written to the card. I'll replace that with a coroutineScope that runs supportWriteCoroutine. That routine reads blocks 1, 2, 3, 5 and 8 in parallel. It writes back the server's credit, unit and history number and sends the payment capture. Its answer then opens the receipt through PrinterResponseBinder. Using coroutineScope rather than another lifecycleScope.launch means the write finishes before the surrounding try exits. Exceptions from the unguarded awaits then land in that existing catch instead of escaping somewhere else. The routine takes Ref holders for its Deferreds, so I pass fresh ObjectRef and BooleanRef instances. That is the reason for the kotlin.jvm.internal.Ref import, which looks odd. Its reads now use nfcF!!, so a null NfcF throws, and the surrounding catch swallows it.

writeAmount currently runs on Dispatchers.IO and writes hard-coded data: block 0x83 gets six 0x07 bytes and two zeros, and blocks 147, 149, 150 and 151 get a fixed 16-digit value. I'll hand that to WriteAmountTask under launchWhenCreated and leave it on the main thread, because its failure and success branches open dialogs. The tag!! means a null tag throws inside the launched coroutine rather than being skipped. I'll leave that but keep it in mind.

Two smaller fixes. First, the toasts scheduled on backgroundExecutor are built on an executor thread, which has no Looper for a Toast, so I wrap each in runOnUiThread. Second, collectPrinterResponse is declared to take an AddGasViewModel but is passed viewModel, so it should receive viewModelAddGas. Alongside this, several other call sites need updating. readFeliCaBlocks should return a non-null Array<ByteArray> so it fits the Deferred types. PaymentResponseBinder should take transaction_id from payment.transaction_id rather than the id, and it should assign ConstValue.printerResponse and writeSuccessStatus directly. SupportErrorBinder should clear responseCodeCardList, the field it actually observes.

A test should pin down a few things. A scanned card must produce exactly one getSupportResponse call. The write step must invoke the block reads and the block write rather than only flipping writeSuccessStatus. A failed read or await during the write must stay inside the fragment's catch and must not surface as a false success dialog. The toasts must run on the main thread. collectPrinterResponse must observe viewModelAddGas.